In HotWordAdapter's onBindViewHolder, the layout position sits in a local called `po`. The name is cryptic and makes the rank-colouring branches and the one-based rank text harder to read. It should be renamed to something self-explanatory. Behaviour stays exactly the same: same colours for the first three ranks, gray for the rest, same displayed rank.

Right now onBindViewHolder reads holder.getLayoutPosition() into `po`. It then checks it against 0, 1 and 2 to pick red, colorAccent or yellow for tvSort, falls back to gray_999, and shows `po + 1` as the rank text. The logic is fine. The abbreviation is the problem: a reader has to look back to see that `po` means the layout position. So I'll rename it to `position` everywhere it appears in the method, with no other edits. This fits the wider clean-up of unclear names like `self`, `dp` and the `windowTitle`/`vipIndex` parameters.

I'm keeping the rename local and not touching the method's structure. Swapping the if/else chain for a switch or an array lookup is tempting, but it would mix a behaviour-neutral rename with a refactor. The name `position` doesn't clash with anything in this method, so it's safe.

Nothing outside the method refers to this local. A test, if any, should only confirm that positions 0–2 keep their colours, that later positions are gray, and that the shown rank stays one-based.